Several parameter and local names in the frame-creation activity describe the wrong thing, which makes the code harder to read and invites mistakes. The background-click callback takes a Bitmap but calls it an image URI. The created-sticker callback takes a boolean but calls it a number. Both color-picker listeners receive a color value but call it a position. The background save task uses a generic argument name, and the sticker icon list is a one-letter variable that a comment refers to. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The names I want to fix are misleading, not just short. In onBackgroundClick the parameter is a Bitmap named imageUri, and it goes straight into framesource.setImageBitmap. A reader would reasonably look for URI parsing that isn't there. In onCreatedStickerClick the boolean is called num, and when it is true the method calls pickStickerFromGallery and dismisses mStickerBSFragment via A0; nothing about a number. The two LineColorPicker listeners name their lambda argument position, yet the value is stored directly into mColor and selectedColor. Those fields are used as colors, so the argument is a color value, not an index. doInBackground names its varargs arg0 and only reads the first element into bitmap.

I'm choosing plain renames over restructuring. The code does hint at larger cleanups: the icon-list handling, the shared clicked flag, and the odd A0 call. Changing any of those would alter behaviour or need knowledge of other classes. A rename is local and easy to review. So bitmap, created, color and bitmaps it is. The list s that collects ic_close, ic_scale, ic_flip and, on SDK 19 and above, ic_transparent becomes icons. The sticker-click listener captures that list and passes it to stickerView.setIcons when restoring the icons, so that reference has to change too. The explanatory comment mentions "the full set in s", and I'll update it so it doesn't point at a name that no longer exists.

The edge cases are mostly about scoping. In the lambda inside onStickerClicked, the renamed icons list must not shadow or collide with another variable named icons in the enclosing method or in the anonymous listener. I need to check that. The list must also stay effectively final, since it is captured, and that doesn't change. For the color lambdas, color must not clash with a field or local called color in those dialog-building methods. If a local does, Java will reject the lambda parameter, and I'll need to check that before choosing the name. Renaming the overridden callback parameters doesn't affect the interface contract, because Java parameter names are not part of the signature. StickerFragment's callback interface and the background fragment's interface need no edits.

Nothing else should need to change. All these names are local to the methods or lambdas, so no other file refers to them. The setVisibility calls for frameType, textframe and framell, the save path under external storage, and the SDK 19 check all remain unchanged.

Since the goal is zero behavioural change, tests should confirm that nothing moved. Picking a background still shows the frame controls and sets that exact bitmap on framesource. A true created-sticker click opens the gallery picker and a false one does nothing. Each color picker still stores the chosen color in its respective field. Tapping a sticker still alternates between hiding the icons and restoring the full icon set, including the transparency icon on supported versions. A clean compile is the main proof that the renames are consistent.